The paging helper that takes a total item count decides there is no next page by comparing only the current page's size against the total. With a total of 20 and pages of 10, it keeps offering more pages. It should stop once all pages loaded together reach the total.

Right now getPagingWithTotalSize passes getPaging a check of list!!.size >= totalSize. That looks only at the current page. Any total larger than one page never reads as exhausted unless a single page happens to hold everything. It also throws if list is null. The fix is a running count of loaded items kept in BasePagingModel, compared against totalSize. I won't change the callers to pass a cumulative count, because the class already owns the paging state and each caller would have to track it.

The counter resets when page is 1, so a refresh starts clean, and each later page adds list?.size ?: 0, which also removes the null crash. The counter assumes pages arrive in order and that a failed page is not added. Whether callers retry a page, and so count it twice, probably needs a look. A test should cover a total of 20 loaded as two pages of 10, a refresh reset, and a null list.